The text watcher nested in FormCanEditSaleSpinner carries a name that suggests it saves a draft. Its doc comment says it maps typed client names to a ClientId and drops the id otherwise. The misleading name confuses readers, so it should be named for what it does.

The nested static class SaveDraftListener implements TextWatcher and is registered on valueView in the constructor. Its doc comment describes selecting the matching ClientId when the typed text is a client name from the list, and dropping the id for any other text. Nothing in that description is about saving drafts, so the name misleads anyone looking for draft-persistence logic or trying to work out what happens on each keystroke. I am renaming it to SpinnerTextWatcher, which says plainly that it is the spinner's text watcher. I am not restructuring the matching logic or moving it into the outer class, because the behaviour is fine and only the name is wrong.

The class is package-private and static, so other classes in the same package could refer to it. I still need to search the project for any other use of SaveDraftListener. The constructor call in the outer constructor changes with it. Behaviour stays the same, so existing tests of the id-selection behaviour should pass unchanged.